The synthetic default-argument constructors point at several different marker classes: app.internal, runtime, util, ConstructorHelper and others. They should all accept the one Kotlin runtime marker. That way Kotlin-style default-constructor calls resolve the same way in every class, including UpdateDialog.

In this file, UpdateDialog's mask constructor takes an app.internal.ConstructorMarker as its last parameter. It replaces the title with R.string.update_dialog_title when bit 4 of mask is set and the message with its default when bit 8 is set, then delegates to the main constructor. The marker is never read. It only gives the synthetic overload a distinct signature. Across the project, that same role is filled by many marker classes that share the name ConstructorMarker but sit in different packages. So a caller that passes kotlin.jvm.internal.DefaultConstructorMarker, or null typed as it, cannot reach these overloads consistently.

I will switch the parameter type to DefaultConstructorMarker and swap the import. The mask logic stays as it is. Other classes need the same edit: TimedValue, NamedCode, StackFrame, the Companion and Sentinel helpers, and the rest. I still need to check every caller that passes an old marker type, and whether the old marker classes become unused. A test should pin down that mask 12 replaces both title and message, that mask 0 keeps the arguments, and that passing null for the marker works.